Every list screen hands `deployAdapter` a bare integer for the data-binding variable id (3 here for the Hearing items in `BasicFragment`). Those magic numbers break silently when layout variables are added or reordered, and other fragments' comments already misread them as span counts. Bind by the proper generated variable id instead.

Right now `BasicFragment` builds `Hearing` items and calls `deployAdapter<Hearing>(recyclerView, R.layout.item_basic_deacon, 3)`. That third argument is the binding variable id the adapter uses to push each item into the row layout. A literal 3 only works while data binding happens to number `hearing` as 3. Once any layout declares a new variable, the numbering can shift and rows bind to the wrong variable or to nothing, with no compile error. PayFragment even carries a comment treating its `1` as a span count, which shows how misleading these literals are.

The fix is to import the generated `BR` class and pass `BR.hearing`, which I'm assuming is the variable name in `item_basic_deacon`. That needs a check in the layout. The compiler then keeps the id correct. The same swap applies in CourseFragment, HearingFragment, MineFragment, PayFragment, MoreSonFragment and CollectVocaFragment, each with its own layout's variable name. The item-click logic in this fragment stays untouched. A test should check that a rendered Basic row actually shows its Hearing title and cover image.